The doc comments on SortScreen and GridScreen describe behaviour these screens no longer have. They call review a list of every record that a tap flips between keep and discard, and the grid plain day groups. Anyone reading the code is misled, so the comments should describe what the screens actually do.

SortScreen's comment says it shows the records of the loaded scan with their disposition, and that each is a tap that flips keep/discard. It mentions only back returning to the start. GridScreen's comment says it shows the same records grouped by day. From what I understand of the review flow, probably in ScreenBodyContent.sortBody, review now works through pending records one stack or capture at a time. Keep and reject work like a swipe right or left. The second action, onNavigate, opens the grid. The grid nests records in stacks under each day, and a tap there rejects.

I only need to rewrite the Javadoc of these two functions. Their signatures and bodies stay as they are. I'll name sortBody so readers know where the swipe logic lives, and I'll still check it for the pending filter and the swipe direction before I describe them. Since behaviour doesn't change, no test is needed.